The delete-image dialog's view model is wired to the wrong types. Its factory asks the scope for State<IPremiumPopupManager> where it should ask for the dialog's own arguments. Confirming the deletion should delete the chosen picture exactly once, and the generated factory must hand over the right arguments.

Today DeleteImageDialogViewModel__Factory resolves State from the target scope and casts it to State<IPremiumPopupManager>. The view model's constructor expects that same type, and DeleteImageDialogArgs implements IPremiumPopupManager. That interface has nothing to do with the dialog, and onConfirmationClicked builds an odd DeleteImageAction through a CommonCoroutines base. The fix is a dedicated IDeleteImageDialogArgs interface carrying imageId and copyInner. The args class, the view model's constructor and this factory's cast then all switch to it together. If any one of them lags behind, the unchecked cast fails only when args.get() is called, not at injection. So the factory's import and cast must match the constructor exactly.

The module's providers also need a look. SaveStateProvider should wrap the handle in SavedStateHandleState. The interactor provider should bind IDeleteImageDialogInteractorDi. The ImageId parceler also moves to ImageIdParceler. A test should build the view model through this factory with a saved handle holding DeleteImageDialogArgs. It should then check that two confirmation clicks call onDeleteImageConfirmed once, with that imageId.